The dp-to-pixel helpers are called by several names: dp2px and dipToPx on DensityUtils, and dp2px on ScreenUtils. The order-confirm spacer and other callers should all use one consistent name. That makes the conversion easy to find and keeps old aliases from spreading.

In OrderConfirmAdapter the plain spacer row builds a View whose height comes from DensityUtils.dp2px(parent.context, 6.0f), with MATCH_PARENT width. The helper is being consolidated under the dpToPx name, so this call site has to move along with the others. That includes the Java layouts, the Kotlin view holder, the presenter's dipToPx call and the ScreenUtils calls in the sector detail screen. Otherwise the code probably won't compile once the old names go away. I'm keeping the arguments as they are (context plus a float dp value). Nothing about the spacer's behaviour should change: it stays 6dp tall and full width.

I could keep dp2px as a deprecated alias, but a plain rename stops new code from reaching for the old name. I still need to confirm that dpToPx really exists with the (Context, float) signature before I switch over. A layout check that the spacer still measures 6dp at a known density would pin down the behaviour.